The old proof-of-address document preview can no longer be reached. Every proof-of-address step that is not GPS-based goes straight to the document upload screen. A server-side "oldPoa" feature flag should bring the old preview back for those steps. With the flag on, the step shows its title, opens the document camera on Continue, uploads the accepted photo and moves on to the next step. The old fragment also needs to compile and behave again against the current base classes.

Right now ProofOfAddressFragment is out of step with its base class. It calls getParcelableCompat as an extension on the bundle, it declares a nullable `screen`, and it overrides `onCloseRequested` to call `finish()`. Its view model extends DocCaptureViewModel and loads the applicant through ApplicantInfoLoader to get the seamless flag. The navigation's `screenFor` never returns this fragment. Any ProofOfResidence step without the "gps" capture mode goes to PoaOwner. My approach is to put the fragment back in place behind a new server flag. I won't restore it unconditionally, because PoaOwner stays the default path. The new `oldPoa` branch has to sit after the gps branch and before the PoaOwner fallback, and the flag has to be added to the `all` list in FeatureFlags.

In the fragment, I call `getParcelableCompat(bundle, ...)` as a plain function and make `screen` non-null. I replace the close override with `onFinishCalled(reason: FinishReason) = false`. Returning false should probably let a close finish the screen at once, as the doc comment says, but I still need to check that base contract. The view model moves to DocumentPreviewStep, and `getDocumentType` becomes a `documentType` property. Seamless then comes from the capture rather than from a separate loader. A Robolectric test should switch the flag on and check that the fragment appears with the "Proof of address" title. It then goes through Continue, the gallery pick, the preview and accept, and answers no to the second-side dialog. Finally it asserts that the backend moves to the next step.